Two things in the main screen misbehave. The Share action recommends the app with a store link that points at an unrelated package instead of this app's own listing, so anyone who follows a shared link lands on the wrong page. And after picking the Avenger or Zombie category from the navigation drawer, once the interstitial ad closes and the category screen opens, the drawer is left open behind it. Users who come back should find the drawer closed, as with the other categories. The share text should link to this app's store page.

The share handler in MainActivity builds its EXTRA_TEXT with a hard-coded link ending in "id=androidx.multidex", which is not our app. I'll build the link from getPackageName() so it always matches the installed package, rather than hard-coding another literal that can drift again. The surrounding wording and the trailing newlines stay as they are. The Avenger and Zombie handlers each register an ad listener whose onAdClosed starts the activity but never calls closeDrawer(). The other categories probably already close the drawer in their callbacks, so these two look like simple omissions. I'll add closeDrawer() after startActivity in both.

For the test, the existing loop in MainScreenTest only checks that each menu item starts the right activity. I want it to open the drawer without animation before each selection and assert afterwards that it is closed. No timestamp is stored, so every item goes through the ad path and opens from onAdClosed, which is exactly where the missing calls were. Robolectric draws no frames, so the closing slide never completes by itself. I'll advance the main looper by a second, call drawer.computeScroll() by hand, idle again, and only then check isDrawerOpen(Gravity.START).

For sharing, I'll move the store Uri definition up between the share assertions. Then I can assert that the EXTRA_TEXT contains that store link followed by "\n". The newline anchors the match, so a longer or wrong id cannot satisfy it by prefix. The later rate_app assertion still uses the same Uri, so nothing else in that section changes.